On the device details screen, the combined OS summary text has its labels mixed up. The "Android …" version string appears under "SDK Version" and the numeric SDK level under "Android Version". Users reading or sharing this summary get the wrong information, so each value should sit under the label that matches it.

The OSDetails string is built from OSName, version, sdkVersion and buildType. The value shown after "SDK Version :" is "Android " plus version, and the value after "Android Version :" is sdkVersion. The individual text views are already correct: textViewOSVersion gets "Android " + version and textViewSDKVersion gets sdkVersion. So the summary string contradicts what the same screen shows field by field. The cause is only that the two labels were swapped when the string was written.

The fix is to swap the labels and leave the values and their order alone. Moving the values around instead would change the line order, and anything that reads this summary would then see a different layout. I keep the existing spacing as it is, including the double space before sdkVersion. A test should check that the built OSDetails text puts the "Android <version>" value after "Android Version" and the numeric SDK level after "SDK Version".